When a legacy set dictionary with a published pubLevel is parsed, the document set's published date ends up holding the set's long name, not its date. Published sets should carry their date as the published date, and the parsing test should check for this.

In SetManager.Companion.parseDocumentSet, the first entry of the "date" list becomes the set's date. Then, when getPubLevel() is PUBLISHED, the code calls setPublishedDate(set.getLongName()). That is a plain mix-up. The published date should be the same value just stored with setDate, so I pass set.getDate() there. The PUBLISHED check stays as it is, so unpublished sets still leave the published date alone. An empty date list still throws before this point, as the existing comment says.

The existing test in SetDataTest parses a dictionary with pubLevel 1 and a date of 2026-02-03, but it never reads getPublishedDate(), which is how the bug slipped through. I'm adding getPublishedDate() to the asserted list next to getDate(). Both should equal 2026-02-03, and that pins the fix. While I'm in these files, I'm also closing the object and input streams in the extracted-text read and in SetMetaManager's custom.dat loading.